Stored API credentials come back from UploadJobStore.loadCredentials as a raw, untyped Triple. Every Java caller in the upload service and the plugin has to cast each component to String by hand, and those casts are repeated all over the place. The compiler also cannot tell the caller what the triple holds, so a mistake would only surface at runtime. The credential lookup should state that it yields three strings: the origin, the access token and the refresh token. The callers should then read those values without casts. Behaviour must stay exactly as it is today.

Today loadCredentials returns a bare Triple. In NativeUploadService, applyApiHeaders takes a raw Triple and casts getSecond() to String for the bearer token and getFirst() to String for the CookieManager lookup. sendAuthorized holds the loaded credential as a raw Triple and casts getThird() and getFirst() when it builds the refresh body. In the 401 branch it casts fresher.getThird() before comparing it with the old token. NativeUploadPlugin.getCredentials does the same for the two tokens it puts into the JS result. The casts work, but the element types are only known from convention and comments, and raw types draw unchecked warnings.

The fix is to give the return type type arguments, Triple<String, String, String>, on loadCredentials. Then I propagate that type through every declaration that holds the result: credential, fresher and fresh in sendAuthorized, the parameter of applyApiHeaders, and credentials in the plugin. Once the types carry through, each (String) cast can go. I could have left the callers raw and only typed the store method. That would keep the casts and the warnings, so there would be little point. I could also wrap the three values in a dedicated credential class, but that widens the change well beyond removing casts, and the Triple shape is already used everywhere.

This does not change behaviour. The null check on credential and on fresher stays where it is. The comparison in the 401 branch still calls equals on fresher.getThird(), just without the cast. loadCredentials already clears storage and returns null when any part is missing or unreadable, so callers see the same values as before. Because applyApiHeaders is public static, I still need to check for any other caller that passes a raw Triple. That should still compile with an unchecked warning, but I want to find and type those callers too.

Tests should pin down that applyApiHeaders still sets the Authorization header from the second element and the Cookie lookup from the first. They should cover the refresh path posting the third element as refreshToken, and adopting a rotated token on 401. getCredentials should still return an empty object when nothing is stored.